Sharing a GIF from the GIF popup hands other apps a raw file:// path. Newer Android versions reject these, so receiving apps often cannot open the GIF. On Android 8 and later, sharing also writes a copy into the user's public Pictures folder, which is an odd place for a share copy.

When saving, setting or sharing a GIF fails to write, the screen still says "Done!", "GIF Saved" or the share toast, and still tries to share or register a file that may be empty or missing.

Shared GIFs should open reliably in the chosen app, and a failed write should tell the user "Please Try Again".

Today PopforGif shares in two ways. From API 26, VaporShareTask writes the bytes to a fixed vaporshare.gif under Pictures/GIF_Vaporwave in public storage and calls shareGif. shareGif builds a SEND intent of type image/gif with Uri.fromFile. On older versions, ShareGifTask writes toshare.gif into the external cache dir and builds its stream extra with Uri.parse("file://" + file). Both hand out bare file URIs. Receivers on modern Android generally cannot read these, and there is no read grant. shareGif already adjusts StrictMode's VmPolicy before sending, which looks like a way around the file-URI check rather than a fix.

I want both paths to hand out content URIs through FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The chosen app then reads the GIF through the provider. I could keep public Pictures as the share location, but a share copy has no reason to live in the user's gallery folder. Moving VaporShareTask's target to GIF_Vaporwave under getExternalCacheDir() also puts both share paths in the same root. That root has to be covered by the provider's declared paths, so I still need to check the manifest entry and the paths XML and make sure they include the external cache dir. The explanatory comments about where each task writes need updating too.

The second problem is write errors. In every writer task an IOException is printed and then ignored. The save-for-favorites task still returns the path and shows "Done!". The gallery save task still sends the media scan broadcast and shows "GIF Saved". VaporShareTask still calls shareGif on a file that may be empty or stale, then shows its saved toast. My fix is the same in each case. The save task sets filePath to null in the catch. The gallery and share tasks return null straight from the catch, so the media scan and shareGif are skipped. Each onPostExecute then checks for a null uri, dismisses the loading dialog, shows "Please Try Again" and returns before any success toast or preference edit. I also switch the writes to try-with-resources. Today the stream leaks when write throws. The explicit close inside the block becomes redundant but does no harm.

There are edge cases. A null uri can probably also come from mkdirs failing on the destination, since filePath starts as null. The new check treats that the same way, which is what I want. Because the dialog is already dismissed inside doInBackground in some branches, dismissing again in the null branch must stay harmless. The cache file names stay fixed, so each share still overwrites the previous one. pop_for_live has the same write pattern and gets the same treatment alongside this change.

For tests, the share test should stop reading the stream as a filesystem path. It should assert that the stream URI has the content scheme, that the read-grant flag is set, and that opening it through the ContentResolver returns exactly the GIF bytes. It should also wait for the task's toast so the check runs after onPostExecute. FileProvider caches its roots process-wide, and each Robolectric test gets fresh folders, so setUp has to clear that cache by reflection or later tests resolve stale paths.

Failure tests should force the write to fail. One way is to put a plain file where the destination folder or target should be. Then the tests check that "Please Try Again" appears, that no chooser starts, and that no success toast shows.